The shared dialog base class now exposes layout resource, width, height and bottom-gravity as properties instead of getter methods. The difficulty-picker dialog still overrides the old getter methods, so it no longer compiles. Update it to match the base class and keep its sizing and behaviour unchanged.

AIDifficultyDialog overrides getLayoutWidthDp, getLayoutHeightDp, isGravityBottom and getLayoutResourceId. It returns -1, 500, true and R.layout.p3. BaseDialogFragment now declares these as overridable properties: layoutWidthDp, layoutHeightDp, isGravityBottom and layoutResourceId. Some dialogs already override layoutResourceId as a val, which confirms this. I'll convert each override to a property with a getter and keep the same values, so the dialog stays full-width, 500 tall and bottom-aligned with the same layout. Stored initialisers would also work, as CountDownDialog does. Getters keep the bodies identical and match the sibling AI dialogs.

The adapter also changes. setItems is probably gone in favour of an items property that takes a MutableList, as AIChatTypeDialog now assigns adapter.items. I'll assign AIDifficultyDialogBean.getList().toMutableList(). Copying the list means the adapter never mutates the bean's list. A test should check the list renders all difficulty entries and that the dialog opens at the bottom at the expected size. Several other subclasses of BaseDialogFragment already use the property overrides.